The star chart cannot show the sky from the pole: the latitude choice runs 0 to 88 in steps of 4, so 90° is never offered. It should run 0 to 90 in steps of 5. The "Directions" toggle, which only prints N E S W letters, should become a "Horizon" toggle that shows or hides the horizon circle. The sidereal-time date term should stop adding an extra day. The window should carry a title. The star list should be trimmed to a smaller set of bright stars with Polaris first. The chart test must still find drawn pixels near the centre at the new polar setting.

The latitude Choice is built from the first range pair, 0 to 88, with a step of 4 for i equal to 0. paint turns it back into degrees with toRadians(4*v(0)). The step therefore appears in two places. At step 4 the pole cannot be reached, because 88 is the last value below 90. I am changing the range to 0 to 90, the step to 5 and the multiplier to 5*v(0), so index 18 means 90°. The step in the constructor and the multiplier in paint have to change together. If they do not, every latitude after the first is silently wrong.

The ring loop in paint goes from q=90 down while q is above 0 when Grid is on, or above 60 when it is off. The 90 ring, the horizon, is always drawn. Separately, cb[2] ("Directions") prints the letters at radius 96*k. I am dropping the letters and making cb[2] a "Horizon" box. The loop will start at 90 when Horizon is on and at 60 when it is off, and stop at 0 for Grid or 89 without it. That gives four cases: both on draws 90, 60 and 30; Horizon alone draws 90; Grid alone draws 60 and 30; neither draws nothing, since 60 is not greater than 89. A separate drawOval for the horizon would also work, but one loop with two bounds keeps the rings in one place.

The sidereal time t adds 0.0657 times (v(1)*30.44 + v(2) + 1). I am removing the trailing +1 from the date term. This probably pushes the sky about four minutes of sidereal time the other way. I should check how v maps Choice indices before I trust the exact size of the shift.

In the catalogue, N and D are parallel arrays, and the loop uses a hard-coded 9. I am cutting them to eight entries: Polaris first, Rigel in place of Betelgeuse, and no Deneb. Polaris's RA becomes 2.5 and Sirius's becomes 6.8. Both arrays and the loop bound, now 8, have to stay in step, or the name drawing will mislabel stars or run past the end. A header comment and super("Star") for the window title finish the change.

In the test file, pan, zoom and escape become one keys test. The chart test needs select(18) for 90° instead of select(22), which is 88° in the old steps. It also renders into 750×600. It should still assert non-zero pixels in the 17×17 block at 367,267. At the pole, Polaris sits near the zenith, which is the chart centre, so that block is a natural check. I should also check that turning off both boxes leaves no rings drawn.